The barcode validation code is hard to read because several names say the opposite of what they do. The helper that decides whether a 12-character barcode is refused under ACCEPT_I2OF5 is named as though true means "valid", so the `if` that returns false on true reads backwards. The loop variable over rule keys is called `labelData`, and the USPS length check carries a needless conversion. I want names and expressions that match the behaviour, so the next person can trust the code, with no change to validation results.

Today the validation loop walks `confPFvalidLabelFileMap` in HashMap order. For the first rule whose barcode length matches, it calls `isI2of5Valid(barcode)` and returns false when that is true. The helper returns true exactly when the barcode has 12 characters and the ACCEPT_I2OF5 system parameter equals N, ignoring case. That is a refusal condition, so the name inverts its meaning. The fix is to rename it to `isI2of5Refused`. I considered negating the body and keeping the name, but that would mean flipping the call site too. It would also disagree with the existing comment, which already says "True means refuse". Renaming keeps the logic and comment intact. The method is private, so the only caller is in this class.

The loop variable iterates over keys, not label data, so I'll rename it `labelKey`. The USPS check currently compares `barcode.length()` with `BarcodeType.USPS_FULL.length().intValue()`. `length()` probably returns an Integer. Comparing an int with an Integer unboxes it, so dropping `.intValue()` is still a numeric comparison, not a reference comparison. A null would throw in both forms. This matches the other cleanups going in alongside, such as dropping `intValue()` on the queue threshold.

Nothing here should change results. Tests should pin the existing behaviour. A 12-character barcode with ACCEPT_I2OF5 set to "n" or "N" is refused once a length-12 rule is reached. With the parameter not N, it passes through to the start-sequence checks. A start sequence beginning with "-" accepts any barcode of that length. A prefix match at USPS full length still has to parse as USPS.